The Wi-Fi hotspot fragment, like several other screens, calls library APIs through opaque aliases. LiveData updates go through `oooOOOO(...)`, the settings launcher is built from a contract named `oo00oOOo.oOO0o0O.ooOO000o.ooO00Ooo.ooOoO000()`, and an Rx stream is narrowed with another `oooOOOO(ConfirmFilter)`. The same name stands for unrelated operations, so nobody can tell what the code does or safely change it. These calls should use the real library APIs so each one reads as what it is, with behaviour unchanged.

In `onAttach` the fragment seeds `activeLocal` with `ResultData.Initial(false)`. On API M and up it checks `Settings.System.canWrite`. If write permission is missing, it registers an activity-result launcher and wraps it in `AppSettingsOpener`. If permission is granted, or the device is below M, it sets `Success(true)`. Later it filters a dialog's result stream through `ConfirmFilter` and pushes `apItems`. Every one of those state pushes, and the stream filter too, is spelled `oooOOOO`. The launcher contract is an unreadable path. None of it says which API is meant, and the shared name hides that a LiveData write and an Rx filter are different operations.

I'm mapping each call to what its context implies. On the LiveData fields `oooOOOO` becomes `setValue`, since `onAttach` and the view code run on the main thread and `postValue` would change timing. On the `Observable` returned by `showForResult` it becomes `filter`, which fits the predicate-style `ConfirmFilter` and the `subscribeBy` that follows. The launcher contract becomes `ActivityResultContracts.StartActivityForResult()`, fully qualified, because `SettingsResultCallback` probably handles an `ActivityResult`. The matching callback class elsewhere implements `androidx.activity.result.ActivityResultCallback`. The encoded string calls like `oOO0o0O.o0OOooO0(byteArrayOf(), 52)` stay as they are. The same cleanup is happening in sibling files: the tier handlers, the network-test handler, the lottery and cleanup activities.

What should hold afterwards: with write permission denied, `activeLocal` stays `Initial(false)` until the settings screen returns. With it granted, or below M, it becomes `Success(true)` straight away. Only confirmed dialog results resume the continuation. `registerForActivityResult` is still called in `onAttach`, before the fragment is created, which the Activity Result API requires. A test should check those three `activeLocal` states and that a non-confirm dialog result never resumes the continuation.